The content and dependency actions misbehave when a module refers to a folder that no longer exists on disk. Such a source, exclude or content-root entry has no backing file, and our comparisons against the selected file then fail with a NullPointerException, so the action breaks. Also, whenever nothing changes, or a non-local directory is rejected, the editable root model is left open without being released. The platform expects every such model to be either committed or disposed. I want these actions to tolerate missing folders and to always release the model they open.

Today changeTypeContent, removeFromContent and isParent compare by calling equals on the result of getFile() for a SourceFolder, ExcludeFolder or ContentEntry, with vfile as the argument. getFile() returns null when the folder's URL no longer resolves to a file, for example after it was deleted outside the IDE. In that case the call dereferences null. vfile is what the user acted on and is never null here, so I'll flip each comparison to vfile.equals(...). That handles a null getFile() naturally: the entry just doesn't match. I prefer this to adding explicit null checks at every site, since the meaning stays the same and the code stays short.

The second problem is the ModifiableRootModel lifecycle. Every method gets a model from ModuleRootManager.getModifiableModel() but only commits on the success path. The other paths just return, which leaves an undisposed model behind. In changeTypeContent the ifDoIt flag already records whether anything changed, so an else branch can dispose. removeFromContent breaks out of its loop after committing, so it cannot tell afterwards whether it found anything. I'll return right after the commit instead and dispose after the loop.

removeFromDepend is worse. After a commit it keeps iterating, and if a second library matched, it would remove from and commit an already-committed model. Returning after the first commit fixes that. It does mean only the first library with that presentable URL is removed. That fits how addToDepend names them, but it is still a behavioural change worth noting. The loop can then end with a dispose.

In addToDepend, the early return for non-local directories now disposes the root model before returning. The library model obtained on that path is left as it is. I still need to check whether it needs its own dispose, or whether disposing the root model covers it, and update the comment to match. The ZipTreeNode rework that goes with this is separate, except that it follows the same always-release idea, closing its zip file in a finally block.

Tests should pin down several cases. A module with a source or exclude folder whose directory was deleted must not throw when the type of another folder is changed. removeFromContent must leave no undisposed model when no root matches. removeFromDepend must commit exactly once when it finds a match. isParent must still return true for nested files while skipping entries whose root is missing. The NPE on a missing root should be gone, and nothing else should change.